When a balance query fails, for example because the socket errors or the reply is malformed, the app logs it and shows an empty message instead of an error. Failures should reach the listener so the user sees an error. Destroying the fragment before any query starts should not crash either.

Today `Conexion` in `BalanceInteractorImpl` catches every exception, logs it with `Log.d`, and returns `mensajeRespuesta` as it stands. A socket failure, a reply too short to index, or an unparseable amount in `Double.parseDouble(split[2])` all look like success with empty or partial text. The fix I want is to keep the log but rethrow the exception wrapped in a `RuntimeException`. The subscription's error path probably then delivers it to the listener, though I still need to check how the observable handles it. I prefer this to returning a sentinel string, which every caller would have to recognise. The doc comment has to say the new behaviour.

`onDestroy` calls `balanceSubscription.unsubscribe()` without a check, so it throws if no query ever started. A null guard fixes that. The consult, change-NIP, unlock, transfer and restore-NIP interactors share both patterns and get the same treatment. Tests should check that a malformed reply reaches the error callback and that destroying with no subscription doesn't throw.